When more store pages are loaded, the facilities listed for stores from earlier pages pile up. A store gets the same facility again each time a later page includes that facility. Each store should list each of its facilities once, however many pages have loaded.

Right now the paginated store handler resets `stores` only when `page == 1` and appends each parsed store straight into it. It then walks the whole accumulated `stores` list for every facility in the response's "included" array. A store from page 1 already got its facilities when page 1 arrived. If page 2's "included" carries a facility with a matching id, the same facility is added to `getFacilities()` a second time. Each further page can add it again.

I'll parse the current page's stores into their own list and append that list to `stores`. The facility matching then runs only over that page list. Deduplicating inside `getFacilities()` would also work, but it hides the real mistake of re-touching stores that are already complete. Page 1 behaves as before. A test should load two pages whose "included" arrays share a facility id and check that a page-1 store still holds that facility exactly once.